In the My Pocket book viewer, the slide pages ignore the reader's chosen theme, text size, line spacing and font. The regular view follows these settings. Slide pages should look the same as the rest of the viewer, so switching modes doesn't break the reading experience.

The activity already keeps the reader's choices as indexes into its tables: nThemeIndex into arrThemeBack and arrThemeText, nSizeIndex into arrTextSizeValue, nLineIndex into arrTextLineSpacingValue, plus nFont selecting F_DOTUM or F_BATANG. The private getJustifyTextView applies all of these to the TextViews it builds itself. The slide fragment, FragmentMyPocketSlide, inflates its own RelativeLayout and TextView, so nothing styles them. I'll add a public method on the activity that takes the slide's container and text view. It sets the container background from the theme, then the text color, DIP text size, line spacing converted from DIP with multiplier 1, and the typeface loaded from assets.

I'm keeping this separate from getJustifyTextView rather than reusing it, because that method creates its own view and the fragment needs to style views it already owns. The fragment still has to call the method with its views. It probably needs to call it again whenever settings change. A test should check that each index change shows up on a slide page.